Several search activities declare the code they pass to CommonUtil.startVoiceCall as RESULT_VOICE. It is a request code, but the name reads like a result code sitting beside RESULT_OK and RESULT_CANCELED in onActivityResult, which invites mix-ups. Rename it consistently across the activities and tests so the voice-search flow reads correctly. Behaviour stays exactly as it is.

In this activity the public int constant RESULT_VOICE, valued 1, goes to CommonUtil.startVoiceCall from the voice button. onActivityResult then matches it as a requestCode inside a check that resultCode is not RESULT_CANCELED. So the value is used only as a request code, yet its RESULT_ prefix puts it in the same naming family as RESULT_OK and RESULT_CANCELED. In a switch on requestCode that is misleading. I'll rename it to REQUEST_VOICE and keep the value. That means updating the field, the startVoiceCall call, and the case label. Control flow doesn't change.

The constant is public, so other code may reference it. ConvenientListSearchActivity, LotterySearchprizesActivity, ConvenientActivity, CommunityActivity and StoreActivity have the same pattern, and CommunityActivityTest calls CommunityActivity.RESULT_VOICE directly. I'll rename all of these together. Some of those activities compare resultCode against a literal 0, and I'll switch those to RESULT_CANCELED while I'm there. I still need to search the project for any remaining RESULT_VOICE references. The existing test, which calls onActivityResult with RESULT_NO_MATCH and asserts the activity keeps running, should pass unchanged apart from the renamed constant.